The invoicing views (quotes, sales orders, invoices, dunnings) need two small helpers that the view tag library lacks. One prints free text such as a multi-line subject escaped, with its line breaks kept visible. The other builds a link to a controller action. Without them the views cannot render these records properly.

The tag library ends with dataTypeIcon, which already writes HTML-encoded attribute values. The invoicing list and show views need a subject like "Offer\nfor gears" to come out as "Offer<br/>for gears". So I want a nl2br tag that encodes first and then replaces line breaks, so the br elements I insert are not escaped themselves. The pattern \r?\n covers both Unix and Windows line endings. A null value falls back to an empty string, and any non-string value goes through toString(). The views also need a URL for a controller action. I plan a thin createControllerLink tag that passes controller, action and params to the standard createLink. That way a view can call it with the controller name as a plain attribute.

Tests should render a quote whose subject has a newline and check for the br output. They should also check the generated hrefs, such as /invoice/editPayment/1 and /quote/show/2.